When a book is opened from the bookcase, the reader offers to download it again even if it was already downloaded. The bookshelf reply carries the author, but the app drops it. Opening a downloaded book from the bookcase should show it as already cached.

The bookshelf bean maps each entry's book_id, name, cover, last_update_content and last_update_time, and the adapter builds a RecommendBooks from those fields before opening the reader. The server's entry also has an author, but the bean has no field for it, so RecommendBooks.author stays null on this path. Opening the same book from the detail page probably fills the author. The reader's check for an existing download probably depends on the author as well as the id or title, so a null author makes it miss the stored chapters and show the download option again.

I'll add an author field and getter to DataBean, extend the class comment to list author, and set recommendBooks.author in the adapter. The test should download a book, open it from the MainActivity shelf, and assert that tv_download reads "已缓存".